After a regular-investment purchase goes through, the completion page is supposed to show a promotional activity banner, but it never appears. Nothing fetches the activity information, and the banner image is neither bound nor clickable. Users who finish a purchase miss the current campaign. When an activity is running, the completion page should load it. Tapping the banner should open the activity page in the in-app web view, and the user should stay on the completion page. The existing "finish and query protocol" button should keep working as it does now. The redemption completion page has the same gap.

Today the completion fragment declares an `img_buynow_fragment_isactivity` image view and a `url` field, and exposes the image through `access$000` for a callback class. But `initPageView` never looks the image up, `initPageViewListener` never registers it, and `getShowActivity` is declared `native` and is never called from `process`. The static block's comment warns that a native method called before registration throws UnsatisfiedLinkError. So the banner pieces exist but are dead: the view reference stays null, no request is sent, and the only click handling is the query button path, which opens `QueryRegularProtocol` and finishes the activity.

I want `getShowActivity` as an ordinary Java method rather than something that depends on runtime registration. That makes its behaviour visible and testable, and it matches how other fragments in this package already talk to the server: `new NetHelper().postResult(UrlUtil.X, params, callback)`. The request takes no parameters, so I pass an empty `HashMap<String, String>` rather than null, since NetHelper probably iterates the map. The response goes to `RegularBuyCompleteFragment$1`, which presumably uses `access$000` to show the image and stores the activity `url`. I still need to look at that class to confirm how `url` gets set and whether the image starts hidden. I leave the `fixHelper.fixfunc` call and its id list as they are and only soften the comments that talk about native implementations.

Next I bind the image in `initPageView`, register it in `initPageViewListener`, and call `getShowActivity()` at the end of `process`, after the bank name and date are filled in. In `onClick` I branch on `v.getId()`. For the banner I start `ActivityWebView` with the `mainactivityurl` extra and return early, so the page does not finish. Every other click keeps the current protocol-query-and-finish behaviour.

There are edge cases. If the request fails or no activity is running, the image should stay hidden so nobody can tap it while `url` is still null. I should check the layout's default visibility for `img_buynow_fragment_isactivity` and what the callback does on failure. A tap before the response arrives would pass a null extra, and `ActivityWebView` probably needs to handle that gracefully. The redemption completion fragment has the same structure, so it gets the same treatment with `img_redemption_fragment_isactivity` and its own `$1` callback.

A test should check three things. First, `process` sends exactly one post to `UrlUtil.GETACTIVITY` with empty parameters. Second, clicking the banner launches `ActivityWebView` with the stored url under `mainactivityurl` and does not finish the host activity. Third, clicking the query button still opens `QueryRegularProtocol` and finishes.